Across the fragments, error paths call handleError with a bare literal 1. Nothing tells a reader what that number means, and the literal is repeated in many places. I want these calls to pass a named result code, so that the intent is clear and the value is maintained in one place.

In RegisterLanroTiaStep2Fragment, onCreateView inflates its layout. If the result is null, it logs "rootView is null????", calls fragmentActivity.handleError(1) and returns null. The same pattern appears in the other register, info, upgrade and change-auth fragments. It also appears in a few non-inflate guards: the signing method check, the QR-with-oegv check, the missing registration response, and the Oegv button in ErrorMsgFragment. In every one of these the 1 is an unexplained magic number.

I'll use the ResultCode class in the library package and pass ResultCode.GENERAL_ERROR. I'm not adding a per-file constant, because ResultCode keeps a single definition that all callers share. GENERAL_ERROR needs to hold the value 1, or whatever handleError's parameter type expects, so that behaviour stays the same. I still need to check that. Each touched file needs the import. A test should confirm that the null-inflate path still reports the same code as before.